The variables writer for PostsFeedEditorialQuery writes each JSON key through `j0`, an unclearly named call on `JsonWriter`. The neighbouring query classes now use the regular Apollo API names (`Query`, `JsonWriter`, `name()`, `document()`), and this writer no longer matches them. It probably fails to compile or reads confusingly next to them. The writer should use the standard key-writing call. The serialized variables must stay exactly as they are: same keys, same order, and optional filters left out when absent.

Today `writeVariables` always writes `pageNumber` and `pageSize` through `b.b_4`. It writes `language`, `sport`, `tagId`, `isMain` and `isMainInSection` only when the value is `Optional.Present`, each through a wrapped adapter chain, with `isMain` and `isMainInSection` sharing the same one. Every key goes out via `writer.j0(...)`. The other query classes in this module are moving to the plain Apollo surface: `name()`, `document()` and `Query.Data`, and `PostsFeedWithSportsQuery` also to `serializeVariables` and the `JsonWriter` import. The `JsonWriter` interface used there exposes `name(...)` for writing an object key, so `j0` is probably not something it provides.

I will change only the key writes to `writer.name(...)`. The `Optional.Present` guards, the key strings and their order stay as they are. The value calls such as `b.e(b.b(LanguageAdapter)).d(...)` and `b.l` also stay for now. They use unclear names too, but renaming them means matching them against the real adapter helpers, and the chains differ in depth (sport is wrapped one layer deeper than language). Changing them blindly could alter how lists or nullable values serialize, so I'll look at them separately. I also still need to check whether `PostsFeedEditorialQuery` itself needs the same move to `Query` and `serializeVariables` as its siblings.

Behaviour must not shift. An absent filter emits no key at all. `Optional.Present(null)` still emits the key, and the adapter chain probably writes an explicit null. A test should serialize one query with every optional absent and expect only `pageNumber` and `pageSize`. It should serialize another with all filters present and check the key order. It should also check that a present-null `isMain` shows up as a null rather than being dropped.